Item-only elements such as MCreatorRuby, MCreatorBlockMold, MCreatorRubyPickaxe, MCreatorRubySword, MCreatorRedArrow, MCreatorUltimatBow and MCreatorMoltenRubyBucket expose their registered item through a static field named `block`. Elsewhere, `.block` means a real block, which has to be wrapped with Item.func_150898_a, and `.item` means an item. This makes code that reads and writes these elements confusing and easy to get wrong. Item elements should expose their item under a name that says it is an item, and the tests should use that name. The creative-tab load test is one of those tests.

Today the load test builds a table of creative tabs and expected icons. For the ruby, mold, tool and weapon tabs, the expected icon item is read from a field called `block`. The blocks tab gets its expected item by wrapping MCreatorRubyBlock.block through Item.func_150898_a. The armor tab uses MCreatorRubyArmor.body. The test then checks that MCreatorRedArrow, MCreatorUltimatBow and MCreatorMoltenRubyBucket sit in the expected tabs, again through `.block`. The fields being read are Items, not Blocks. The name is simply misleading, and MCreatorMoltenRuby already uses `item`.

I am renaming the field to `item` across the item elements rather than adding an alias or leaving tests on the old name. Two names for one object would keep the confusion alive. The renamed field holds the same object, so each tab's icon and membership should match as before. The armor entry keeps `body`, and the true blocks, MCreatorRubyBlock and MCreatorRubyore, keep `block`, because those really are blocks. Every reader of the old field has to move with the rename. That covers the items-and-blocks test, the procedures test, the molder GUI procedure's slot comparisons, and probably other procedures, recipes and GUIs, which still need a look.

The test should still pin down several things for all six tabs: each tab's label, that the icon stack's item is the same instance as the element's item, and that no tab has a search bar. It should also confirm the arrow, bow and bucket land in their tabs under the new field name, and that the ruby ore's item sits in the blocks tab.